The shop gift home screen can crash while it builds its text. This happens when the server's content parses to nothing, for example when the field is the JSON literal null. An empty or null content value should give empty text, not a NullPointerException.

In ShopGiftHomeModel the response content goes through JSON.parseArray(content, String.class) in both branches of the if/else. The result is then walked to fill a StringBuilder, with a newline after each entry, so ["a","b"] becomes "a\nb\n". parseArray probably returns null rather than an empty list when the input is empty or is the literal null. Iterating over that null then throws before the presenter ever receives a result.

The fix I want is one guard after the if/else that swaps a null strings for Collections.emptyList(). That way neither branch has to carry its own check, and the loop just runs zero times and produces an empty string. An immutable empty list is fine if strings is only read afterwards, but I need to confirm nothing later adds to it. A test should feed content of "null" and an empty string and expect empty text with no exception. It should also check that ["a","b"] still gives "a\nb\n".